The check for whether a playlist has just ended does not agree with the end-of-playback path. That path marks the playlist as ended in one holder, while the main screen reads the status from a different holder type. Playback start also reads and writes that other holder. All three places need to share one playlist playback status, so that "ended" and "playing" are seen consistently.

Right now MainViewModel casts hasPlaylistJustEnded.d to PlaylistPlaybackStatusHolder and compares its status with ENDED. PlayWithContextUseCase also uses that holder. It reads status to decide whether a paused run of the same playlist counts as new content, and it writes PLAYING or null when a context starts. PlaybackEndUseCase is different. It writes ENDED into catalog.ItemHolder, whose item field is typed as Track. So the writer and the readers probably never touch the same object, and playlistPlaybackStatusEnded likely never becomes true after a real end. The end path already uses ItemHolder, so I will make every place use it. I will retype its item as PlaylistPlaybackStatus, switch the imports and the casts to ItemHolder.item, and change the constructor parameter type in PlayWithContextUseCase.

The DI wiring still needs a look. Whatever supplies hasPlaylistJustEnded.d and playlistPlaybackStatusHolder must hand over the same ItemHolder instance that PlaybackEndUseCase writes to. ItemHolder's doc comment still mentions Track and should be corrected. The item starts as null, and null is neither ENDED nor PLAYING, so both checks stay false until a status is set. A test should show two things. After playback ends, the MainViewModel check reports ENDED. Replaying the same playlist while its status is PLAYING is not treated as new content.